When deleting a notification from the notification history fails, for example because the network call throws, nothing tells the user. The result state stays at the empty placeholder as if the request were still pending. Failed deletions should show up as an error so the screen can react.

In the delete-notification branch, `NotificationHistoryViewModel.resultState` is first reset to `EmptyApiResult`. Then `deleteNotification` is called with the notification id, or an empty string if it is null, and the response is handed to a `CallbackDispatcher`. All of this sits inside a try whose catch does nothing. Any exception in the call or in dispatching therefore leaves observers looking at the empty result indefinitely. The existing comment even states that the state "stays at the empty result".

The smallest fix is to post `ApiErrorResult` from the catch block, which probably is the error type the observers already handle. The reset stays inside the try, so the error post comes after it. It should not be overwritten unless the dispatcher's callback posts something later, and that still needs a look. A test should force `deleteNotification` to throw and assert that `resultState` ends at `ApiErrorResult`, not `EmptyApiResult`. The success path should be left unchanged.